When the custom product screen is recreated, for example on rotation, a second profile picture fragment is added next to the one the system restores. The screen should keep exactly one picture fragment, so that gallery and camera results are handled once and state isn't duplicated.

In onCreate, CustomProductActivity always builds a new ProfilePictureFragment and adds it without a view under the tag "ProfilePictureFragment". On a fresh start that is fine. On recreation, though, the fragment manager already restores the fragment it had. The unconditional add then puts a second instance beside it under the same tag. That leaves two fragments that could both drive or receive the gallery and camera flows, and the field would point at the new one rather than the restored one.

The fix is to look the fragment up by its tag first and only create and add one when nothing was restored. The restored fragment keeps its own state, so reusing it is better than removing and replacing it. The lookup must happen before any add, and the cast is fine because only this class is added under that tag. A test should build the activity, save its instance state, tear it down and set up a new one from that state. It should then count fragments tagged "ProfilePictureFragment" and expect exactly one.